In the share sheet tests, two tests each repeat the same steps: they fetch the clipboard service from the home activity and read the text of the primary clip's first item before comparing it with an expected link. The wanted outcome is one shared way to read the copied text, so the assertions say only what link they expect and stay easier to maintain.

Right now both tests in ShareSheetTest end the same way after clicking wx_dialog_fragment_link. They cast home.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, then compare the expected URL with getPrimaryClip().getItemAt(0).getText().toString(). Only the expected URL differs between the two: the site root in one, the Shanghai valuation page in the other. I am moving the lookup into a private clipboardText() helper that reads from home and returns the string, so each test becomes a single assertEquals. I am not adding an assertion helper that takes the expected value, because a plain getter keeps the comparison inside the test and reads more clearly when it fails.

Nothing about behaviour changes. The helper still reads the first item of the primary clip, and if nothing was copied it still fails with a null dereference, just as it does now. It uses the home field, which both tests already use, so no other change is needed here. The AppVersionManagerTest cleanup is a separate tidy-up that goes with this one.